The color-building helper for packed ARGB values has an unclear name, `v0.b0.c`. Anyone reading the drawing and Compose code cannot tell that it turns a literal like 4293848814L into a color. It should have a descriptive name, and every call site should use that name consistently.

In this panel the two divider calls between the door rows pass `v0.b0.c(4293848814L)` as the divider color. The same single-argument call turns up all over the project: canvas drawing, button lambdas, list row backgrounds and text tints. Each time it takes a packed ARGB long, sometimes picked by a condition such as `highlight ? ... : ...`, and gives back the color long. I'm renaming it to `v0.ColorKt.Color` so that reading a call makes the purpose plain. I'm not adding a wrapper next to the old name, because that would leave two spellings for one operation. The arguments and the other parameters of the divider calls stay as they are.

The rename has to reach every call site, including files I haven't touched yet. Other members still used at some call sites, like `v0.b0.a`, probably need a look to see whether they live on the same class. Nothing should change at runtime. A build plus a check that the dividers and backgrounds still render the same colors should be enough to pin that down.